The site configuration data source names its methods `fetchSite`, `fetchSiteItems` and `fetchSiteStatus`. They actually return the liability waiver, the referral types and the required profile fields. The names mislead anyone reading the use cases. Each method should be named after what it returns.

In the repository implementation, `fetchSite` checks the cache for a liability waiver. On a miss it calls `remote.getClientById` and caches the result. `fetchSiteItems` does the same for referral types via `remote.getReferralTypes`, and `fetchSiteStatus` does it for required profile fields via `remote.getRequiredClientFields`. The names say nothing about the waiver, referrals or required fields, so callers like `GetLiabilityWaiver` read as if they fetch a whole site. I'll rename them to `fetchLiabilityWaiver`, `fetchReferralTypes` and `fetchRequiredFields`, matching the cache accessors they already use. I'll keep the bodies, signatures and caching as they are, because this is a naming fix, not a behaviour change.

Because these are overrides of `SiteDataSource`, the interface has to change with them, along with every caller: `GetReferralTypes`, `GetLiabilityWaiver` and `GetRequiredProfileFields`. Any fakes or mocks of the interface probably need updating too. In the same pass I'll give the cancel params a `siteId` field where they call it `clientId` or `accessCode`. Existing repository tests should still pass after the rename: a cache hit skips the remote, and a miss stores the result.